The service parameter value classes mark their JSON field names with our own in-house annotations, and they are not even consistent. Some use JsonAnnotations.JsonField, others use ServiceAnnotations.JsonField. These wire names should come from Gson, the library that does the serialization, so its naming is honored directly. The JSON key names themselves, such as "accountId" and "uidnext", must not change.

In CheckParams, each accessor override carries @JsonAnnotations.JsonField with the wire name. That covers accountId2, count2, folderPath2, messagePreview, recipients2, sort2, thread and uidnext2. The class comment notes that the JSON names are tied to plain names and that renaming one does not change the other. That matters here because several accessors have suffixed method names. Gson probably looks at fields and not methods, so I still need to check how these annotated accessors are read when the object is serialized. Whatever does that read must look for SerializedName from now on. The other params classes mix JsonAnnotations.JsonField and ServiceAnnotations.JsonField, and moving everything to one standard annotation removes the split.

I am keeping the change mechanical. Each accessor swaps its annotation for @SerializedName with the exact same string, and CheckParams gets the Gson import. I am not renaming methods or adding fields. The same swap is needed in DeleteParams, GetParams, MailReportParams, the folder and storage params classes, and in any reader of the old annotations. A test should serialize a CheckParams with every value set and assert the keys are exactly accountId, count, folderPath, messagePreview, recipients, sort, thread and uidnext. The name uidnext is all lowercase and should be checked directly. The test should also confirm that null values behave as they did before.